Our serializable model classes, BankWithdrawalRequestInfo among them, do not lean directly on the Kotlin runtime and kotlinx.serialization. They go through a set of in-project look-alikes with unclear names: a second Serializable annotation, a "refresh handler" factory for lazy values, a currency utility that reports missing fields, and an object utility for equality. This makes the classes hard to read, easy to mis-wire, and at odds with how the serialization plugin expects them to look. The classes should use the real Kotlin and kotlinx.serialization APIs directly, and their behaviour should stay exactly as it is.

Right now BankWithdrawalRequestInfo carries the @Serializable2 annotation. It builds its childSerializers array with ComposeJsonUtils.createRefreshHandler(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider5(n)) at indices 1, 3, 4, 5 and 6, and leaves null at 0 and 2. The synthetic constructor checks that the required bits are set with 3 != (i & 3). If any are missing it calls CurrencyUtils.throwMissingFieldException and then throws null. The equals method compares every field except type through ObjectsUtil.areEqual. None of these names says what the call really does. A "refresh handler" that takes a thread-safety mode and a provider is just a lazy initializer. A currency helper that takes a seen mask, a required mask and a descriptor is the plugin's missing-field exception. That mismatch is the whole problem.

The fix is to point each call at the thing it stands for. The annotation becomes kotlinx.serialization.Serializable. The lazy slots become LazyKt.lazy with the same PUBLICATION mode and the same SerializerProvider5 arguments. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. Equality goes through kotlin.jvm.internal.Intrinsics.areEqual. I also need the imports for Intrinsics, LazyThreadSafetyMode, LazyKt, Lazy, Serializable and PluginExceptionsKt. The field declarations stay typed as Lazy[], so their shape does not change. I don't want to write fresh equals methods or my own lazy holders. Swapping call targets while keeping each argument is the smallest change that keeps behaviour, and it keeps these classes in the form the serialization plugin already expects.

The same cleanup has to happen in the sibling classes, and there the helper names drift. CmsIpWhitelistDto uses throwMissingField and equalsNullable. PayoutApprovalState uses reportMissingFields and LazyValue. PasswordVerification uses checkFieldPresence, LazyValue and LazyMode. All of them map onto the same targets. Where the array type is LazyValue[], it becomes Lazy[], and LazyMode becomes LazyThreadSafetyMode. Other model classes probably follow the same pattern and still need a pass.

There are a few edge cases to hold onto. The throw null after the missing-field call has to stay, so the constructor can never complete when required bits are absent. The real function always throws, but the guard costs nothing. The mask check itself must not change: with 3 as the required mask, a value like 1 or 2 still has to fail. In equals, type stays a reference comparison, as its comment says. Intrinsics.areEqual is null-aware, so two null fields still compare equal, and that is probably what ObjectsUtil.areEqual did as well. The PUBLICATION mode must be kept as is, because the comment on childSerializers relies on racing threads each being allowed to build a serializer.

A test should decode a BankWithdrawalRequestInfo with one of the two required properties missing and expect kotlinx.serialization's MissingFieldException, not an NPE. It should round-trip a fully populated instance. It should check that childSerializers has null at indices 0 and 2 and resolved serializers elsewhere. Finally it should check that equals treats instances with matching null optional fields as equal and instances with different amounts as unequal.

Once every class is moved over, the old wrappers may have no callers left. That needs a project-wide search before anything is deleted.